Tapping "next month" twice quickly on the simple Jewish calendar tab gives a broken grid. When both month loads start before either finishes, the grid probably shows the second month's days twice, or the wrong cells. After quick taps, the calendar should show only the final month, once, with the right header, cell count and holiday colouring. Fast navigation is normal use.

Each RetrieveCalendarView reads month and year from _calendar in onPreExecute and stores a new CalendarFunctions, bound to its own listLocal, in the fragment-wide calendarFunctions field. doInBackground then calls calendarFunctions.printMonth(month, year) using the fragment fields. When two tasks are queued back to back, both onPreExecute calls run first. By the time the first task's doInBackground runs, calendarFunctions, month and year all belong to the second task. So the first task prints the second month into the second task's list, which then gets that month twice, and its own listLocal stays empty. Whatever onPostExecute shows from those lists is then wrong.

The fix is for each task to own its state. I give the task its own CalendarFunctions and its own copies of month and year, filled in onPreExecute, and doInBackground uses only those. Later runs cannot change them. I still set the fragment's month and year there, because other code probably reads them. I also stop reassigning the shared calendarFunctions field, so anything else that uses that field needs a look. I'll update the comment in onCreateView to match. A test should hold both tasks' executor runnables, run them after both taps, and check three things: the header reads "December 2024", the grid has 35 cells, and a known cell shows the right dates and red colour.